Decoding quoted-printable input that ends part-way through an escape goes wrong. A stream ending with "=" plus a carriage return, or with "=" plus a single hex digit, yields garbage. Truncated input should decode predictably, with the leftover characters passed through literally.

After an '=', read() looks at the next character c. If c is a CR, it reads one more byte expecting LF and unreads it when it isn't 10. At end of stream that byte is -1, so unread(-1) pushes a spurious 0xFF byte back into the PushbackInputStream, and the caller sees a byte that was never in the input. For the hex path, hexBuffer[1] is filled with (byte) in.read() without checking for -1. At EOF it becomes 0xFF and goes into ASCIIUtility.parseInt, so what comes out depends on how the surrounding catch handles that. I'd need to check the catch to see exactly what happens today.

My fix: only unread c2 when it is neither LF nor -1. When the second hex digit is missing, I unread c and return '=', so the truncated "=X" passes through as literal characters. This matches treating malformed escapes leniently, and it avoids throwing on truncated mail bodies. Pushing back one byte fits the pushback buffer, since nothing else is pending at that point. Tests should pin down that "=\r" at EOF adds no extra byte, and that "=A" at EOF yields "=A".